Leaving the game screen mid-question, for example pressing Home or watching a rewarded video, breaks the game on return. The question timer and countdown no longer run, and the music does not come back. Closing a video without earning the reward exits the game even when it was not lost, and a second video offer may have nothing loaded. Replaced music players and the sound pool are never freed, and the skip lifeline does not seem to bring up a new question. A player who steps away and returns should find the round exactly where it was.

Today onStart only does work on the very first start: when `first` is 1 it calls First(), and otherwise it does nothing. onStop calls player.stop() and cancels both `timer` and `tickTimer`. After a trip to the background nothing restarts those timers. A MediaPlayer that has been stopped also cannot simply be started again without preparing it, so the later player.start() calls in ShowArc and in the skip callback find a dead player. The round just sits there. To fix this, onStop should pause the player, and onStart should restart what onStop cancelled.

Restarting timers blindly is wrong when a timer has already fired and put up a dialog. End() and Sharunak() show the end and result dialogs, and restarting the timer behind them would run its onFinish a second time. I will keep an int, `resultShown`, in the same style as the other 0/1 fields in the class. End() and Sharunak() set it to 1, and ShowArc() and First() clear it when a question is live again. onStart restarts `timer` only while it is 0. It calls Timer() only when `time` is 1 and text4 is visible, which I take to mean the countdown was on screen. The countdown then starts from the full time again and does not pick up where it stopped. I accept that, because there is no remaining-time bookkeeping to resume from.

The music players leak. First(), Sk(), ShowArc() at question 6, and End() on a lost game all stop the old player, or leave it alone, and then assign a fresh MediaPlayer.create result. Each of these needs a release() before the reassignment. In End() the player is already stopped at the top. So release goes into the gameLost branch right before the "end" track is created, and for a won game it stays stopped. The SoundPool `sounds` is never released either, so I will add an onDestroy that releases it.

onRewardedVideoAdClosed has two problems. It calls finish() whenever rewardAmount is 0, which throws the player out of a game that is still going if they skip the video at a non-losing moment. The finish should happen only when gameLost is 1. On the rewarded path, rewardAmount and gameLost are never reset, so a later close would act on stale values. I will zero both before questionNumber++ and Go(). The rewarded ad is also not reloaded after it closes, so I will request a new one there with the same ad unit string already in use.

The skip lifeline's timer onFinish sets replaceFlag=1 and then calls ShowArc() directly. That probably only redraws the prize and restarts the countdown, with no replacement question loaded. Go() looks like the path that picks the question, honours replaceFlag, and then reaches ShowArc, so it should be called there instead. Before I rely on this I still need to confirm what Go() does with replaceFlag. The sibling game and online screens get the same resume treatment with their own `ended` flags, so the behaviour matches across screens.

A test should background and resume the app mid-question and check that music and both timers carry on. It should do the same while the result or end dialog is up and check that no second dialog or timeout appears. It should close a rewarded video without the reward in a game that is not lost and confirm the activity stays open. After a reward, the next question should come up, and a later close should not finish the activity. The skip lifeline should show a different question. Several full games in a row should not pile up MediaPlayer instances.